The event screen's background task still fetches config, the CalDAV helper, the events helper and the event-type store through an older calendar-specific accessor holder. The rest of the app is moving to one shared set of context accessors. This leaves two parallel ways to reach the same services, with different method names for the same lookups. The event screen should use the same shared accessors as the other screens. Behaviour must stay exactly as it is: calendar owner resolution, the one-time alarm warning, reminder picking and event-type colour handling.

The event activity's task class is a single `invoke` that switches on a case number. Several cases reach app services through `CalendarExtensions`. Case 0 walks `getCalDAVHelper(that).getCalendars("", true)` to find the calendar whose id equals `calendarId`. Cases 1 and 5 call `getConfig(...).markAlarmWarningShown()`. The reminder case reads `was_alarm_warning_shown` from `getConfig(...).prefs`. The colour case and the default case resolve an `EventType` through `getEventTypesDao(...).getById` or `getEventsHelper(...).getCalendarEventType`. None of this is broken as logic. The problem is that sibling files are dropping their own holders, such as `AppConfig` and `helpers.AppConfig`, in favour of `app.extensions.ContextExtensions`. This file would otherwise keep the last calendar-specific route alive.

So I am repointing every accessor here to `ContextExtensions`, and at the same time renaming the lookups to the names that holder exposes. The local event type by id becomes `getEventTypesDB(...).getEventTypeWithId(eventTypeId)`, matching what the task lambda elsewhere now calls. The calendar-backed type becomes `getEventsHelper(...).getEventTypeWithCalDAVCalendarId(calendarId)`. `getConfig`, `getCalDAVHelper`, `markAlarmWarningShown`, `prefs` and `getEventTypeColors(type, 1)` keep their names, so those calls only change their receiver. I could have left `CalendarExtensions` in place as a thin forwarder, but two names for one service is exactly what the consolidation is trying to remove. Switching call sites directly is cleaner.

The branching itself must not move. In the colour case, a `calendarId` of 0 still selects the local type by `eventTypeId`, and any other value selects the calendar's type plus the keys of its colour map. `Intrinsics.checkNotNull(type)` still guards both branches, so a missing type still throws there. An `eventColor` of 0 still falls back to the type's own colour. The default case posts `EventTypeRunnable` only when the lookup returns non-null. I still need to check that `getEventTypeWithId` returns null for an unknown id, rather than throwing, so that this null check keeps its meaning.

The alarm-warning flow depends on ordering. Case 1 marks the warning shown before opening the picker. Case 5 marks it before handing off to background case 4. The reminder case branches on the stored boolean and opens the picker directly with callback 8 once the flag is set. I change only where `getConfig` comes from, so this ordering stays intact. In case 0, the owner still stays null when no calendar matches, and only attendees with a null email compare equal to it.

Beyond this file, the import of `calendarext.CalendarExtensions` goes away, replaced by `app.extensions.ContextExtensions`. Other callers of `CalendarExtensions`, `getById` or `getCalendarEventType` elsewhere in the project still need a search. Once none remain, the old holder can probably be deleted. I also want to confirm that `ContextExtensions.getEventsHelper` returns the same helper type the rest of the code expects. The settings code now types it as `EventsHelper`.

Tests should pin down the behaviour, not the plumbing. Case 1 and case 5 must set `was_alarm_warning_shown` before the picker or background task runs. The reminder case must open the picker directly once the flag is true and show the warning otherwise. With `calendarId` 0, the type must be resolved by `eventTypeId`, and with a non-zero id it must be resolved by CalDAV calendar id. A zero `eventColor` must yield the type's colour. The default case must post nothing for an unknown `eventTypeId`.